The attendance clock screen starts a background ticker that sends a time update once a second, and that ticker never stops. After the screen is closed, the thread keeps running and keeps posting messages for a dead screen. Every visit to the clock screen leaves one more such thread behind. Closing the clock screen should end its ticking thread soon afterwards. The existing clock-in/clock-out test should also check for this, so the leak cannot come back unnoticed.

Today UserClockActivity builds a TimeThread as a local in its setup and starts it, so nothing holds on to it. The thread loops with `while (true)`: it sleeps, then sends what == 1 to mHandler. If the sleep is interrupted, it just prints the stack trace and carries on. onDestroy only calls super. Even if something interrupted the thread, it would not stop, and nothing could interrupt it anyway, because the activity keeps no reference.

The fix has three parts. First, keep the thread in a field, mTimeThread. Second, interrupt it in onDestroy. Third, make the loop honour the interrupt. Catching InterruptedException clears the interrupt flag, so the catch block must call interrupt() again. The loop condition then becomes `!isInterrupted()`. That handles both cases: an interrupt that lands during the sleep, and one that lands between sleeps. One message may still go out after the interrupt, if the interrupt arrives just after the sleep returns. That is a single stray tick, not a leak. Driving the thread from a posted Handler runnable would avoid a thread entirely, but that reshapes more of the activity than this needs. The class comment on TimeThread should also say it now runs until onDestroy interrupts it.

For the test, I extend clockInAndOutAreKeptWithTheLastLocation. It takes a snapshot of the live threads before the screen opens. At the end, it destroys the activity through the instrumentation. For every TimeThread that was not in the snapshot, it joins with a timeout and asserts the thread is no longer alive. Limiting the check to new TimeThreads keeps other tests' threads out of it. The join gives the thread time to wake from its sleep and exit.